The delivery-receipt animation code is hard to follow because the receipt view's members it touches have unclear names, and it reaches the status through a three-level chain. Reading it should make plain which part is the delivery label and which is the status check. Behaviour must stay exactly as it is.

In the animation branch, the runnable makes the image view visible. It then takes the receipt view's text field `Deer`, cancels any running animation on it, resets its alpha to zero and starts a fade-in. After that it checks `receiptView.Akita.WestHighlandTerrier.Affenpinscher == 3`. When that holds it calls `WestHighlandTerrier()`; otherwise it makes `Deer` visible. None of these names says what it is, so the runnable is only readable if you keep the receipt view's internals in your head. The receipt view's members are getting meaningful names: `labelView` for the delivery text, a `status` value it exposes itself, and `showStatus()` for the status display. This runnable has to follow those names.

I only rename. The cancel-before-reset ordering, the fade chain with its end action, and the comparison against 3 all stay the same. A rename cannot leave old references behind without breaking the build, so compiling confirms I have caught every use. Still, I need to check that `status` on the receipt view returns the same value the old three-level chain did, probably as a plain getter over it. If that holds, the branch on 3 behaves as before. A test should cover both branches of the status check. With a status of 3, showStatus runs. With any other status, the label ends up visible.